The shop detail screen still goes through the old plural `AppUtils` helper for screen metrics, dp conversion and localised strings. The app's other shop and takeout screens are moving to the single `AppUtil` class. While any screen still depends on the old class, the project carries two overlapping helpers that can drift apart, and the old one cannot be retired. This screen should use the consolidated helper for every one of these calls. Nothing visible should change: toolbar offsets, the notice's expand arrow, cart list sizing, and the toast and tab texts all stay as they are.

Right now this activity imports `app.util.AppUtils` and calls it for several jobs. It uses `getActionBarHeight` and `getStatusBarHeight` to push the card below the toolbar and to pad the `llBg` menu overlay. It uses `getScreenWidth` together with `dpToPx(55)` to decide whether the shop notice gets the down-arrow drawable. It uses `dpToPx(10)` and `dpToPx(400)` to size `llCartData`. It uses `getString2` for the tab titles, the notice prefix, the promotion count label and a series of toasts: the missing required item, the minimum spend, over-stock, collect and uncollect, and the three coupon status cases.

The reason for the change is consolidation, not a bug here. The app is standardising on one utility class, `AppUtil`, and the same migration is under way in the other shop screens. In those screens the old `getString` calls become `getString2` and the old `dp2px` becomes `dpToPx`, so the plural class's duplicate aliases are going away. This file is the easy case. Every method it calls already uses the name the consolidated class keeps, so only the class reference has to change: the import and each call site.

I could leave a thin `AppUtils` that forwards to `AppUtil` so that this screen needn't be touched. But that keeps the two names alive, and it is the kind of drift the consolidation is meant to remove. The neighbouring screens are being pointed straight at `AppUtil` rather than through a shim. Moving this one the same way keeps things consistent and lets the old class be deleted once nothing else references it.

I still need to confirm that `AppUtil` really exposes `getActionBarHeight`, `getStatusBarHeight`, `getScreenWidth`, `dpToPx` and `getString2` with compatible signatures. The `dpToPx` overloads need particular care. `CateShopActivity` passes `40.0F` while this file passes ints such as 10, 40, 55 and 400. If only a float version exists, the int calls still widen, but the rounding should match what `AppUtils` did, or the 400dp cart cap and the notice width threshold could move by a pixel. For `getString2` I expect the same locale-aware resource lookup, since this file never used plain `getString`. That is why no text should change.

Beyond this file, every other reference to `AppUtils` across the project has to move too: `CateShopActivity`, `TakeOutDetailsActivity`, `ShopDetailActivity` and whatever else the search turns up. Only after that can the plural class be removed. A project-wide search for the old import is the real completion check, because a single leftover breaks the build once the class is gone.

For verification, compilation is the main guard, since any missed reference fails at build time. Beyond that, a check should pin down that the observable values stay the same:
- the card's top margin still equals action bar height plus status bar height;
- the notice arrow still appears once `noticeWidth` is at least the screen width minus 55dp;
- the cart list still wraps its content when there are at most three rows in total, and is fixed at 400dp otherwise;
- the tab titles and the toast messages still resolve to the same localised strings.